On the Bluetooth screen, pulling to refresh or load more and then leaving within about a second can crash the app when the delayed "close spinner" call fires. The screen should close cleanly without crashing, and the spinner should still close normally when the user stays.

Both refresh listeners in BTActivity post a Runnable with a 1000 ms delay that calls BTActivity.this.springView.onFinishFreshAndLoad(), and then call initBT(). Nothing cancels that Runnable when the activity goes away. If the screen is destroyed first, springView is probably cleared, likely by view unbinding, and the late callback dereferences null. The same pattern appears in many other activities and fragments, and I am fixing them all the same way.

The sturdier option is to keep one Handler and remove its callbacks in onDestroy, since each listener creates a new Handler() anonymously. That would touch lifecycle code in every screen, though. A null check inside run() is small, uniform and local. It still leaves the Runnable holding the activity for up to a second, which I accept. initBT() and the delay stay as they are. A test should finish the activity within the delay after a pull and expect no crash. It should also confirm the spinner still closes when the activity stays alive.